After a configuration change such as rotation, the phone confirmation screen keeps a ViewModel that still holds a router tied to the destroyed fragment. Navigation then targets a dead fragment. The retained ViewModel should always navigate through the router of the fragment currently showing it.

The Dagger provider for PhoneConfirmationViewModel calls ViewModelProviders.of(fragment, factory). The factory runs only when the fragment's ViewModelStore has no instance yet. On the first creation the factory probably hands its router to the new ViewModel. After rotation the store survives, so the old instance comes back untouched. Its router still points at the fragment that was destroyed. Every fragment injection builds a fresh factory with a fresh router, but the retained ViewModel never sees it.

I will make the router a writable property on the ViewModel. After fetching from the provider, I will assign factory.router to it, whether the instance is new or retained. Moving the router out of the ViewModel's constructor means the ViewModel class and the factory also have to change, and the factory has to expose router. A test should create the ViewModel, recreate the fragment, and check that navigation goes through the new router.